Screen code builds Compose value objects such as `SkippableUpdater` by calling their constructors directly, scattered across many files. We want all of that construction to go through one shared place. Each screen should keep its current behaviour. Later changes to how these values are created should then only need editing in one spot.

In `TransactionScreen`, the layout node setup sets measure policy, density, layout direction and view configuration on `composer2`. It then calls `enableReusing()` and builds the updater with `new SkippableUpdater<>(composer2)` before handing it to `materializerOf.invoke`. The same direct construction also appears in `CanvasScale` and `ComposeRememberFactory`. `PremiumBadgeContent` does the same with `new SpanStyle(...)`. Because of that, every call site depends on the constructor's shape.

I'm routing these through the shared `compose.factories.ComposeValues` helper, calling `ComposeValues.SkippableUpdater(composer2)` with the same composer argument. I'll add the import. Nothing else in the sequence moves: the updater calls, `enableReusing`, the materializer call and the group markers stay as they are. The factory must return an updater tied to exactly the composer it is given, so that the materializer still writes into the right node. A test should render this screen and check that the node's modifiers are applied as before. The factory itself probably still needs a look to confirm it wraps rather than copies.